Startup sync, the catalog stream lists and the plugins screen each get their own plugin manager. A repository or scraper enabled or switched in one place is not seen by the others until restart. The app should share one plugin manager so that all three see the same repositories and scrapers.

Right now case 1 of ServiceFactory builds StartupSyncService with a fresh `new PluginManager(context, httpClient())`. The catalog view model in the other provider factory also builds its own PluginManager. So every consumer holds a separate instance with its own in-memory view of repositories and scrapers. A change made through one instance is probably not seen by the others. I want the plugins screen's view model to join in too, and a third private copy would make this worse.

Slot 32 is free in the switch, so I'm making it the single provider for PluginManager. StartupSyncService, CatalogViewModel and the new PluginViewModel will all read it from c.service32. I'm assuming service32 is a cached, scoped provider like the others it sits beside, and I still need to check that. If it isn't, this fixes nothing. I'm keeping the comment at case 32 so the intent stays clear.

A test should check that the sync service, the catalog view model and the plugin view model all get the same PluginManager instance.